In the activities' `onCreate` methods, every `findViewById` result is still wrapped in an explicit cast such as `(Button)`, `(TextView)`, `(EditText)`, `(Spinner)`, `(Switch)`, `(CheckBox)` or `(ImageView)`. The IDE and lint flag each of these as a redundant cast. This adds noise and hides real warnings. We want the view lookups in the calibration configuration screen, and across the other activities, written without the redundant casts. Behaviour and the views that are bound must stay exactly the same.

In the calibration configuration activity, `onCreate` reads `idCalibracion` from the extras and creates a `CalibracionRepository`. It then binds the title text, five buttons (sum, cancel, subtract, save, test) and three measurement fields. Each lookup is written as `(Button)this.findViewById(...)` or `(TextView)this.findViewById(...)`. The buttons get `this` as their click listener, the title gets `selectmodule`, and the three fields start at "0". The casts are redundant probably because `findViewById` is generic on the SDK level in use and infers its return type from the assigned field. That is why the tooling reports them.

I plan to drop the casts and keep `this.findViewById(...)` and every ID, listener and initial text unchanged. This works only if inference has the right target. Each field's declared type must be the concrete view type, because a call like `setText` is made on the field. The field declarations are outside this method, so I should still check that they really are `Button` and `TextView`. The cast always sat on the assignment to the field, so removing it does not change which type the lookup resolves to.

The same cleanup applies to the other activities that do this, including the main screen, the oximetry menus, document registration, the configuration and settings panels, terms and conditions, and `OxiTemActivity`. Further files may need the same change, and I'll apply it uniformly there. Runtime behaviour is identical: a wrong layout ID still fails at the cast point or returns null, as before. So a test only needs to confirm that the project compiles without redundant-cast warnings and that each screen still inflates, with the expected widgets wired to their click listeners and initial values.